In DialogHelper, two of the static dialog slots are named for things they don't hold. `songListDialog` holds the play queue opened by `showQueue`, and `onlineSongDialog` holds the playlist chooser opened by `showPlaylistDialog`. Neither has anything to do with "online songs" or a generic song list. This misleads anyone reading the code and anyone writing tests that wait on these dialogs. Each field should be named for the dialog it actually holds. A local variable holding the fallback title should also get a readable name. Behaviour must not change.

Right now DialogHelper keeps several public static Dialog slots. `showQueue` builds the queue dialog into `songListDialog`. It gives that dialog a SongAdapter with the current queue, the repeat flag, the playing position and a remove listener, scrolls to `playingPos`, and shows it. `dismissQueueDialog` closes that same slot. `showPlaylistDialog` builds a playlist picker into `onlineSongDialog`. It fills a PlaylistSelectAdapter, adds an "add new playlist" row, and sets a title chosen by `type` unless a non-empty `title` is passed. `closePlaylistDialog` closes that slot.

The names are the problem. `onlineSongDialog` suggests a dialog about online songs, but it is the add-to-playlist picker. `songListDialog` is vague when this dialog is specifically the queue. There is also a local in `showPlaylistDialog` called `onlineSongDialoglayout`. It holds a title string, not a layout. Readers have to trace every use to learn what each one means, and the other slots around them already carry purpose-oriented names and comments.

I'll rename `songListDialog` to `queueDialog`, since it matches `showQueue` and `dismissQueueDialog`. I'll rename `onlineSongDialog` to `playlistPickerDialog`, since it describes the dialog rather than the layout or list view inside it. The local becomes `defaultTitle`, because it is the type-based fallback that a non-empty `title` overrides. I considered leaving the fields and only adding doc comments, as is done for the shared slots. But the fields are public and read from outside the class, so a comment on the declaration wouldn't help at the call sites. A plain rename it is. I'm not touching layout ids, string resources, or the list view local names like `songOnlineVideoListView`. Those are tied to resources, and renaming them belongs in a separate change.

Behaviour has to stay identical. That includes the quirks. Both dismiss helpers null the field only when the dialog is showing, so a hidden dialog keeps its reference, as the existing comment on `dismissQueueDialog` says. Both show methods dismiss through their helper only when the field is non-null. I'm keeping the title logic in its current order: set the type-based title, then overwrite it when `title.length() > 0`. A null `title` would still fail there, as the doc comment already warns.

Because these are public static fields, every external reference has to move with them. MyMusicJobsTest's `pickPlaylist` waits on `DialogHelper.onlineSongDialog` being non-null and showing, then clicks a row in its `songListView`. That has to switch to `playlistPickerDialog`. There are probably other places too: activities that dismiss or check these dialogs, and other tests, possibly ones that reach `songListDialog` for the queue. I'll search the whole project for both old names before finishing, since the compiler will catch Java references but not reflection or string-based lookups, if any exist.

For testing, the existing playlist-picking test is the right guard once updated. It should still see `playlistPickerDialog` become non-null and showing after the menu opens it, and a row click should still add the song to the chosen playlist. For the queue, a test that opens `showQueue` and waits on `queueDialog` showing, then calls `dismissQueueDialog` and checks that the field is null, would pin the rename and the existing dismiss behaviour together.